The icon-and-text list row's binding class is now named Nmeg4Binding, and the item-choice row's is now Db0xBinding. IconTextAdapter, IconTextBinder and EnumItemAdapter still refer to the old names, so the app no longer builds. These screens need to compile and show their rows as before.

IconTextAdapter.convert casts the item to IconTextItem and the holder's data binding to ItemIconTextBinding. It then sets textView from item.title and imageView from item.iconRes. The generated binding for that row layout is now Nmeg4Binding, probably because the layout resource itself was renamed. The reason for the odd name is unclear to me, but the generated class is what the code has to cast to. I am only switching the import and the cast. The textView and imageView fields are still accessed under the same names, so I am assuming the layout keeps those view ids; that needs checking. I will also update the comment that names the expected holder binding.

The same rename affects IconTextBinder, both the cast in bindItem and the BindingViewHolder type parameter in createViewHolder. It also affects EnumItemAdapter, whose binding is now Db0xBinding. I still need to search the project for any other reference to the old names. A test should build the project, then bind one row and check that its text and icon are set.